The name and code editors in the app have a small clear button next to the text field, but no test exercises it. In the Pyronix rename, user-code and password screens it could stop emptying the field and nothing would catch it. The tests should check that tapping it empties the field, so a broken clear button on these editors shows up.

Today the Pyronix screens test walks through the rename, user-code and password editors. For each one it sets new text directly on mNameText, confirms with the title bar's right button, and then checks the saved result. The clear control, mNameDel, is never touched. For user code the field starts as "123456", and the test already checks that. The password editor filters input: after setting "new#pw" the field reads "new". I want to tap mNameDel through PlayTestSupport.tap, the same helper the other flows use, and assert the text is "" before the new value goes in. Tapping instead of calling performClick matters if the button responds to touch events instead of clicks, which is probably so.

Putting the check inside the existing flows, instead of writing separate tests, keeps the setup cheap and proves the editor still saves after a clear. For the password screen I clear after the filtered "new", so the tap works on text that is really there. The rename screen gets the same check, though its starting text is not asserted here. Other editors, such as zone rename, device name and port info, should get matching checks. Those might also confirm the button hides itself once the field is empty, and that it carries its content description.